The shared helper class `c` is still written against a set of in-house wrapper types for view-model creation, navigation, coroutines, ranges and rounding. Meanwhile the rest of the app, including the notification activity and `DataHandler`, now uses the real AndroidX, Kotlin and kotlinx types. Because of this mismatch the helpers no longer fit their callers, and some names in the class are unclear (`v_2`, `a_2.C`). The helpers should work with the standard library and framework types directly, and keep the behaviour callers rely on: colour blending, radix checking, navigation-drawer wiring and the coroutine start helper.

Today `c` reaches the outside world through its own wrappers. `e` builds a `LazyViewModel` for a fragment typed `v_2`. `x` wires a `NavigationView` to a `NavigationController` by hand, using a `DataHandler` of kind 8 as the item listener and a `NavigationObserver` that holds the view through a `WeakReference`. `d` checks the radix against a `RadixRange(2, 36, 1)`. The colour blend rounds with `a_2.C`, whose name is unclear. `y` reports failures as `EventFailure` and checks the result against `EventResults.EMPTY`. The callers have moved on. `DataHandler` now implements only `OnDateSelectedListener` and the tap-target state listener, so its kind-8 navigation role is gone. `NotificationActivity` builds `ViewModelLazy` itself. That leaves `c` depending on types its neighbours no longer use.

My plan is to map each wrapper to the type it models. `e` should take an AndroidX `Fragment` and return `ViewModelLazy`. The argument order needs care. The old method took factory, parameters, extras and passed them on as factory, extras, parameters. The new one takes store, extras and factory producers, and must pass them to `ViewModelLazy` as store, factory, extras. I'll rewrite the doc comment to say this, since the reorder is easy to get wrong. Every caller of `e` still needs a look, because the meaning of each slot changes.

For `x`, I could rebuild the listener-plus-weak-observer pair on top of `NavController`. `NavigationUI.setupWithNavController` already does that job, so hand-rolling it would only duplicate framework logic. The same reasoning applies to `d`: `IntRange(2, 36)` is inclusive at both ends with step 1, so the bounds stay the same. The exception text interpolates the range, so its exact wording may differ from before. For rounding I'll use `MathKt.roundToInt`, in both the per-digit blend and the fallback in the catch. The code comment's own example, 0.5·15 + 0.5·3 = 9, still lands on 9. The `NavType` variant of `c(TypedValue, …)` keeps the same body: null takes the default, a match is returned, and anything else throws.

In `y`, the catch now creates `CompletedExceptionally(th, false)`. The state comes from `makeCompletingOnce$kotlinx_coroutines_core`. `COMPLETING_WAITING_CHILDREN` takes the place of `EMPTY` as the value that yields `COROUTINE_SUSPENDED`, and `unboxState` replaces `unwrap`. The arity check becomes `beforeCheckcastToFunctionOfArity(block, 2)`. The control flow keeps its shape: a suspended block comes back unchanged, an exceptional state rethrows its cause, and anything else is unboxed.

I'm also dropping `z` and `A`, the inclusive range checks that throw `OutOfRangeException` with a `Scope` or `Descriptor`. They depend on the validation types that are going away. Before deleting them I still need to confirm that nothing else in the project calls them. `DebugLog` moves to `app.logging`, and the `WeakReference` import goes. I should also check the other callers of `x`, `c`, and the drawer setup in the activity.

Tests should pin down several things. `e` must hand the store, factory and extras producers to the right slots. `d` must accept 2 and 36 and reject 1 and 37. The blend must round halves the way the callers expect, and must fall back when a blended digit needs two hex characters. `x` must leave the drawer selecting destinations through the `NavController`. `y` must turn a throwing block into a rethrow of the same cause.